The SelectUserNameView binds to its view model through bare numbers. It uses 114 for the view model type and 120074 for the member-label property. Nothing says what these numbers mean, and they can drift silently from the view model definitions. The binding should instead refer to the shared named definitions for the private-chat members view model and its label property, so that it stays readable and in sync.

Right now SelectUserNameView returns 114 from viewModelType and subscribes onChatMemberLableNameChanged with @VMProperty(120074). The doc comment says it is the same type as SelectMemberFragmentView, which also hard-codes 114. Nothing ties either literal to a definition, so if the view model registry is renumbered, this view would quietly bind to the wrong model or stop getting label updates. The fix is to use the generated constants: kViewModelPrivateChatMembers from ViewModelDefine, and PrivateChatMembersVm_kChatMemberLabelName from the inmeeting.chat RProp. They must be compile-time constants for use in the annotation, which they probably are since they are generated defines.

I'm doing the same sweep in the sibling views: SelectMemberFragmentView, PrivateChatSelectMemberView, the simultaneous button, and the toolbar waiting-count tip. That way the private-chat views all share one named type, and action ids and the waiting-room status 2 get names too. Behavior should stay identical. What matters to check is that each constant equals the literal it replaces, meaning 114 and 120074 here. A simple test is that the view still reports the same model type and still relays label strings through onSendToUserNameChanged.